VerticalScrollModifier still refers to the old names TransformedTextValue and EmptyMaps. The surrounding code has moved to TransformedText and EmptyMap, so the modifier needs to follow. Until it does, it no longer lines up with the rest of the text and layout code.

VerticalScrollModifier keeps a public transformedText field typed as TransformedTextValue. In toString it copies that field into a local of the same type before building the "VerticalScrollLayoutModifier(scrollerPosition=" string. In its layout path it sets the node's height, issues VarHandle.storeStoreFence so the field writes happen before the node is handed over, and then calls resolver.layout with width, height, EmptyMaps.INSTANCE and the node. The types it depends on are probably now called TransformedText and EmptyMap, so the old names are the mismatch.

The fix is to rename the type references and change nothing else: the field's type, the local in toString, and the empty-map singleton passed to resolver.layout. The fence, the field order and the toString format stay as they are. Anything else that assigns transformedText from outside still needs a look, since the public field's type changes. A test should build the modifier, check that layout still passes an empty map along with the width and height, and check that toString output is unchanged.